The method in FingerprintManager that lists enrolled fingerprint ids uses placeholder local names like tmpManager and tmpObj. They say nothing about what the variables hold, so the reflection code is harder to read and review. The variables should get descriptive names. Behaviour must stay exactly the same: same ids, same order, null entries still skipped, same exception handling.

The method gets the system fingerprint service and calls getEnrolledFingerprints on it by reflection. It walks the returned list, skips null entries, and collects each entry's getFingerId result as a string into ids. The service reference is held in tmpManager and each list element in tmpObj. Those names describe how long the variables live, not what they are. I'll rename them fingerprintManager and fingerprint. The first name matches our enclosing class name, but the class has no field of that name that I rely on, and the fully qualified android type on the declaration keeps it unambiguous.

This is a pure rename, so the reflection calls, the null check and the catch blocks stay as they are. No other lines depend on these locals, so nothing else in the file needs to change. The same cleanup is going into the invoice parsers, where stringStringMap becomes params. An existing or new test should still check that enrolled ids come back in list order and that null entries are dropped.